The Robolectric app-start harness can walk screens with steps like tap, text, type, row, back, wait, answer and cancel. It has no way to pick an entry from the navigation drawer. Many screens are reached only through that drawer, so a scripted run that starts at Home cannot get to them. The wanted outcome is a step, written as menu:ID_NAME, that triggers the drawer menu item with that resource id name. If nothing handles the item, the run should say so in its output and not stop silently.

The step dispatcher in AppStart matches each comma-separated step by its prefix and acts on the top activity. tap: resolves an id name, text: searches the view tree with the recursive withText helper, and back sends key events before it falls back to onBackPressed. A drawer item is not a normal view that can be tapped. It is a MenuItem inside a NavigationView, and the drawer is usually closed, so its rows may not be laid out at all. Tapping or matching text would therefore be unreliable. The clean route is to find the NavigationView and call performIdentifierAction on its menu with the id that getIdentifier resolves from the step's argument. That runs the same selection listener a real tap would.

To find the view, I'll add a small recursive search, navigation(View), written the same way as withText, starting from root. It returns the first NavigationView it meets. If there is no drawer, navigation returns null; if the id does not resolve (getIdentifier gives 0), or nothing handles the item, performIdentifierAction returns false. In those cases I print a "did nothing" line so the run keeps going, the same as other steps that report soft failures. The class javadoc that lists the step grammar needs the new menu:ID_NAME entry.

Drawer items often start other activities. In Screens, the loop drains getNextStartedActivityForResult, but Robolectric probably records each of those starts in the plain started-activity list as well. I'll pop the matching entry from the application shadow there, so a later check does not see the same start twice. A test should run Home with a menu step for a known drawer item and confirm the expected screen opens exactly once. It should also check that a bogus id prints the "did nothing" line.